On the half-body photo screen, picking a file that is not an image, or one whose resized copy cannot be saved to storage, either crashes the flow or fails silently. Instead, the user should get a "图片加载失败" message when the file cannot be decoded. When the copy cannot be written, the picked file itself should still go on to cut-out and the next screen.

In BanShenDemoActivity's result handling for the gallery pick, the picked path comes from getRealFilePath and is decoded with BitmapFactory.decodeFile. The result is then used straight away, so a text file gives a null bitmap and probably crashes in the size check. After that, saveImage re-encodes the bitmap into external storage and returns null on an IOException. The existing comment already admits that new File(null) then throws. So there are two failure points: the decode, and the write of the copy. I guard the decode with a null check that shows "图片加载失败" and returns. When saveImage gives null, I fall back to the original imgps and pass that to KouTu, rather than aborting. The upload still works without the copy, so this is better than failing. The camera branch's IOException gets the same toast, and a JSONException in the cut-out callback now shows "抠图失败". The saved copy is PNG data, so I name it .png instead of .jpg. ChangeBgPhotoActivity needs the same null fallback.

The test pins both cases. First, a UTF-8 text file in the cache dir is picked, and the latest toast must read "图片加载失败". Second, the external storage directory is pointed at a plain file so writing the copy fails. Picking a portrait photo must then still start BanShenZhenJianZhaoActivity with a "path" extra under Config.HOST's files/.